In the message screen, if the server response is missing the expected "response" or "data" fields, loading stops quietly. The progress indicator keeps spinning and the user gets no feedback. The screen should stop the progress indicator and tell the user that loading the data failed.

In MessageActivity's response callback, the content is parsed with JSONObject, and the code reads getJSONObject("response").getJSONArray("data"). Either key being absent throws JSONException. The catch block only calls Logger.e(e), so nothing after the parse runs. The UI is left as it was during the request, which probably means the progress indicator is still showing. The comment above the parse says as much: the load stops and only the error is logged.

I'll keep the single catch and the logging, and add two things there: a call to hideProgress() and a short Toast built with getContext() saying "A aparut o eroare la incarcarea datelor". I'll also update the comment so it matches. Making each key optional with optJSONObject would hide real server problems rather than report them, so I'm not taking that route. The Toast is created inside the response callback, which probably runs on the UI thread; that still needs a check. A test should feed a response without "data" and assert that progress is hidden and the Toast appears.